Several dispatch methods in ArrayBackedCollection pull an element out of the `pool` array with a redundant `(Object)` cast. The cast does nothing at runtime and only adds noise and lint warnings. The wanted result is the same code without these casts, in line with the same cleanup elsewhere in the codebase, and with no change in behavior.

In the opcode switch of ArrayBackedCollection, three branches (609, 975 and 4150) read their argument as `Object value = (Object) pool[0]` or `Object it = (Object) pool[0]`. The target variable is already declared as `Object`, so the cast is an identity conversion. It produces no checkcast and can never fail. It only triggers "redundant cast" inspections and makes the real casts nearby, such as `(Boolean)` and `(short)`, harder to spot. I drop the `(Object)` in those three places and leave every other cast alone. The ones that actually narrow, like `(Iterator)`, `(Boolean)` and `(short)`, are still needed.

The same pattern shows up in many sibling classes: `args[0]` reads, and `return (Object) foo(...)` in methods that already return `Object`. Those get the same treatment in the same sweep. There is no edge case, because bytecode and semantics stay the same. A test only has to confirm that behavior is unchanged, for example that `contains` still delegates correctly for opcode 975, and that the project compiles cleanly.